When the sleep timer fires, the receiver still drives the old player screen and the old player service. The app's player is now the screen and service under app.audio. As things stand, the timer's stop is not applied to the player that is actually running. The timer should stop real playback, reset the play button, and rewind to the start.

The timer receiver always sets PlayerState.stopped. When PlayerState.playing is true, it also sets PlayerActivity.playButton to the play drawable, calls PlayerService.playerService.setPosition(0L), and sends action.ACTION_STOP to PlayerService. Playback now runs in PlaybackService, and MainActivity owns the static playButton. So the receiver reads a flag and touches objects that the live player probably no longer updates. I'll point it at the new classes. The check becomes PlaybackService.isPlaying(). That call still needs a look, since AppHelper.isPlaying also exists and the two must agree. The rewind goes through the static SimpleExoPlayer with seekTo(0L). The intent then targets PlaybackService.class with the same action string, which matches how PlaybackService names its actions.

There are edge cases. MainActivity.playButton is static and may be null if the screen was never created. PlaybackService.player may be null if the service is not running. The isPlaying guard probably covers the second case, but I should confirm that. PlayerState.stopped stays set, so whatever still reads it keeps working. A test should fire the receiver during playback and check three things: the service gets ACTION_STOP, the position is 0, and the button shows btn_play. It should also check that nothing is touched when playback is idle.